Several Robolectric screen test classes for the main fitness activity each carry their own copy of the same scaffolding. Each one starts the test app, builds and sets up ActivityMain_Fitness, waits for the workout blocks screen, and tears everything down afterwards. Each also redefines small helpers: the current fragment, finding a view in it, scrolling a list to a row, counting rows, and running a block on the io scheduler. The copies have already drifted, for example in the order of row()'s arguments. I want the tests to share one setup and one set of helpers so that new screen tests are short and consistent.

Right now CatalogueScreensTest keeps a lateinit ActivityController and a lateinit main activity. Its @Before calls TestApp.start(), builds ActivityMain_Fitness through Robolectric.buildActivity(...).setup(), and settles until screen() is WorkoutBlocksFragment. Its @After calls TestApp.end(controller). Its screen() looks up fragment_container_fit. list() reads R.id.list_view from the fragment's view, rowCount() reads the adapter count with a fallback to 0, and row() scrolls, settles until a view holder exists, and returns its itemView. StatsAndBodyTest, MyWorkoutsTest and SettingsAndRemindersTest repeat this nearly line for line. Some of them also repeat an io helper built on Single.fromCallable and Schedulers.io(). CatalogueScreensTest writes that same Single call inline in programShowsItsWeeksAndToday.

The cause is only that there was never a shared home for this. Each class grew its own copy, and the copies now differ in small ways. StatsAndBodyTest's row takes the position first and the list id second, while MyWorkoutsTest takes the list id first. The row-count helpers differ too: one uses `?: 0`, the others use `!!`.

I'll add an open base class, MainScreenTest, in testutil. It owns the controller, main, the @Before and @After hooks, screen(), view(id), click(id), row(listId, position) and rows(listId). The io helper goes onto the TestApp object next to settle, since it doesn't need the activity. A base class fits better than a JUnit rule here, because the tests reach for `main` and `view<T>()` everywhere, and inheritance keeps those call sites unchanged. Each test class then keeps only thin wrappers bound to its own list id, such as list(), rowCount() and row(position) on R.id.list_view in this file. It also switches the inline Single in programShowsItsWeeksAndToday to io { ... }. The unused imports go: Fragment, Robolectric, ActivityController, ActivityMain_Fitness, After/Before, Single and Schedulers.

There are a few edge cases. The base rows(listId) has to agree with what rowCount() used to return here. In this file rowCount() returned 0 when the adapter was null, and settle { screen() is ProgramFragment && rowCount() == 5 } may poll before an adapter is attached. I need to check that the shared rows() doesn't throw on a null adapter, or settle would fail instead of retrying. A wrapper row(position) delegating to the base row(listId, position) is an overload, not a clash, because the arities differ, and Kotlin resolves both fine. The base class's @Before must run before each subclass test, which JUnit guarantees for inherited public annotated methods. A subclass can still call row(R.id.recycler_list, healthRow) directly, so StatsAndBodyTest's one call with the old argument order has to be flipped.

Other files change too. MyWorkoutsTest, StatsAndBodyTest and SettingsAndRemindersTest move to the base class. Any other test classes that build ActivityMain_Fitness the same way probably want the same treatment. They can be left alone if they don't compile against the new helpers.

Nothing about the behaviour under test changes, so the check is that the existing suites still pass as they are. homeListsTheBlocksOfTheServer and programShowsItsWeeksAndToday should behave the same, now including the done-day insert through io. If any test newly times out in settle, that points at a difference between the shared helpers and the old local ones.